The language check in LanguageUtil is called isLanguage(), which doesn't say which language it tests. Every caller has to guess or look it up. The address editor, VIP page, country-code list, category adapters, invite dialog and city picker all branch on it to choose between Chinese and English names. Those branches are easy to misread, and the comments around them keep explaining what "true" means. The check should have a name that plainly says it reports whether the app is in Chinese, so the Chinese/English branches read correctly at a glance. Displayed content must stay exactly as it is.

In this activity, the language check is used in two places. When an existing shipping address arrives through the "shipAddress" extra, the area line shows either the Cn country, state and city names or the plain ones, joined with ".". In the area-selection callback, countyName, provinceName and cityName each take either the En or the Cn variant, depending on the negated check. Nothing is wrong with the logic itself. The trouble is that isLanguage() is opaque, so a reader cannot tell whether true means Chinese without opening LanguageUtil. The comment above the first branch explains that, and that the levels are joined with "." either way.

I'm renaming the method to isChinese() rather than keeping an alias or adding a second method. An alias would leave two names for one question, and the vague one would keep spreading. Every call site keeps its current polarity, so a "!" in front stays in front and the same branch is taken as before. That matters because the branches are not uniform: some test the positive and some the negation, so a careless swap could flip a locale's output. The explanatory comments need the same rename so they don't point at a method that no longer exists.

The rename reaches beyond this file. VipActivity, CountryCodeAdapter, BigCatAdpter, HeaderCategoryAdapter, InvitePersonalDialog and ChooseCityDialog all call the same check, and other callers probably exist, so I'll let the compiler find any that are left. LanguageUtil itself still needs a look so that only the name changes and the body does not. A test should pin the behavior under both locales. A Chinese locale should show the Cn names on the area line and in the selection result, and any other locale should show the English ones, the same as today.